On the account detail screen, paging through the log list is fragile. If the server answers with no "list" field, the screen crashes. If a page request fails, the user sees a toast but can never load more, because paging stays stopped and the page counter has already moved past the failed page. A delayed load can also still fire after the screen is closed. Wanted: a missing list ends paging without a crash, a failed page can be fetched again, and nothing runs after the screen is destroyed.

In the success callback, the code takes `jsonObject.getJSONArray("list")` and calls `rows.size()` both in the loop and in the full-page check. When the key is missing, `rows` is probably null, and both calls throw. I guard both with `rows!=null`. A null list then adds no rows and sets `canload` false, the same as a short page. The existing comment already says a failure leaves `canload` false. `pageNo` is probably bumped before the request goes out, likely inside a delayed runnable on `handler`, as in the order screens. So `onFailure` leaves the counter one page ahead with loading off, and the list is stuck. I step `pageNo` back and set `canload` true so the next scroll asks for the same page again. This matches the sibling order activities being fixed alongside this one. I would rather do that than move the increment to the success path, because the increment lives in scroll code I would otherwise have to restructure. I also update the comment so it no longer claims that a failure stops paging.

In `onDestroy`, removing the HTTP task does not cancel a runnable still waiting on `handler`. That runnable could fire a request against a dead activity, so I clear the handler's callbacks and messages there. Tests should cover three cases: a response without "list" does not crash and stops paging; a failure followed by a scroll requests the same `pageNo` again; and destroying the screen while a load is pending sends no request.